Opening the manage-saved-payment-methods screen from the saved-payment-method navigator is not reliable under quick repeated clicks. The navigator marks a navigation as pending but has nowhere of its own to run it. A burst of clicks should open the screen exactly once, with the pending mark cleared afterwards.

Right now the navigator `e_2` has an `AtomicBoolean e` that is set while a navigation is pending, plus the `backStack` flow and `g`, the shown screen. It has no coroutine scope of its own. Whatever performs a pending navigation either runs it inline in the caller or borrows someone else's scope. Neither ties the navigation's lifetime to the navigator that guards it with `e`. I want the navigator to own that scope, built the same way the tests build theirs, through `Xa.B_2.b`.

I use `Dispatchers.getDefault()` rather than an unconfined dispatcher. That way the work is really deferred off the click. The behaviour I want a test to pin is this: two immediate clicks leave `backStack` empty at first. After a short wait it holds a single ManageSavedPaymentMethods entry, and `e` is false again. The navigation code, probably in the sheet or interactor that calls `f`, still needs a look. It must launch on this new scope, skip the launch when `e` is already set, and clear `e` when the navigation finishes.